When delivering a ZIP file, the opened zip is closed only if building the file list and saving to the final location both succeed. If either throws, the file handle leaks and the ZIP can stay locked. The zip should always be closed, whatever the delivery outcome.

FileDelivery opens a ZipFile on the incoming file, passes it to getFilesToDeliver to get DataSource entries, and hands those to saveToFinalLocation. zipFile.close() runs only after both calls return normally. An exception from either one skips the close. That leaves an open handle on the archive, which can block later deletion or moving of the file, and on some platforms it stays locked until garbage collection.

I'll wrap both calls in a try/finally so that close always runs. I'll declare bOK before the try so the code after it can still read the result. I'm not using try-with-resources because the plain try/finally keeps the existing variable flow and changes the code the least. Exceptions still propagate as before. The only difference is that the handle is released first. One thing still needs a look: saveToFinalLocation must fully consume the DataSources before returning, since their streams probably read from the zip. A test should force saveToFinalLocation to throw and then check that the archive file can be deleted or reopened.